The invoice verification task is hard to read and maintain. It logs errors through an unclear `g_2.a().c(...)` chain and pads the amount with an equally unclear `d_2.d(...)` helper. It also calls `AppUtil` and client methods by names that no longer match the rest of the app, which is moving to consistent, descriptive names for crash logging, padding, period helpers and storage calls. The task should use those same names so it keeps compiling alongside the other files. Its behaviour must not change: the same raw code is built, the same records are stored, and failures are still reported.

Today `InvoiceVerifyTask` does three jobs. It parses the JSON replies and reports through `callback.onResult`. It stores seller name and point on the `Item` through the application's client. When an item has no raw code, it builds one. That raw code is the invoice number, then the ROC date (year minus 1911 plus two-digit month and day), then the random number, a block of zeros, the rounded amount as hex padded to 8 characters with "0", more zeros, the seller BAN or eight zeros, and a run of asterisks. In every catch block the exception is printed and passed to `g_2.a().c(e.toString())`. I can't tell what that call does from its name alone. Together with the other files, it looks like a crash-log call, and those files already use `FirebaseCrashlytics.getInstance().log(...)` for the same purpose.

The problem is naming, and it is spreading across the app. `ManualInputActivity` already calls `AppUtil.padTwoDigits`, and `EInvoiceHelper` is switching from `pad2` to `padTwoDigits`. Elsewhere, client calls are being renamed, for example `deleteInvoice` to `deleteByInvoiceNo`, and `c().t(item)` becomes `getClient().insertIfAbsent(item)`. If `AppUtil` and the client settle on one set of names, this task breaks unless it follows. So I switch the crash logging to `FirebaseCrashlytics.getInstance().log`. I replace `AppUtil.formatDatePart` with `padTwoDigits` and `d_2.d(..., 8, "0")` with `StringUtils.leftPad(..., 8, "0")`. I point the client calls at `updateSellerAndPoint` and `updateItem` in place of `updateSellerPoint` and `saveItem`.

I could keep thin wrappers that still carry the old names, or leave this file alone until later. That would give each operation two names during the transition, and every old name would look valid to the next reader. Calling Crashlytics and commons-lang `StringUtils` directly is the clearer choice, and it matches what the sibling files do. Judging by its arguments, `d_2.d` appears to be a left-pad to length 8 with "0", so `leftPad` expresses the same intent. I still need to confirm that it behaved identically when the hex string is already 8 characters or longer, since `leftPad` leaves such strings untouched.

The rename from `saveItem` to `updateItem` needs care. The comment says the item "has already been saved with its raw code" before `lookupByRaw` runs, so whichever client method I call must still persist the raw code at that point. I need to check in the client that `updateItem` keeps the old `saveItem` semantics. It must not become a pure update that does nothing when no row exists, especially on the path where `isExist` is false. I also need to check that `updateSellerAndPoint` takes the same four arguments in the same order: invoice, period, name, point.

Everything else stays as it is. The callback values on failure stay the same: `(false, 0)` in the first JSON handler and `(false, -1)` elsewhere. The year offset of 1911, the rounding through `Math.round(Double.parseDouble(getMoney()))`, and the zero and asterisk blocks are unchanged. Callers of the client methods and `AppUtil` helpers in other files, and `MyApplication.getClient` itself, have to be updated in the same pass, or the build breaks.

A test should pin down the raw string for a known item. One case is a date in 2023 with a single-digit month and day, which should produce "112" followed by the padded parts. Another is an amount such as "100", which should appear as "00000064". A third is an empty seller BAN, which should become eight zeros. Another test should check that a malformed JSON response still ends in `onResult(false, ...)` with the expected second value. It should also check that the item stored before `lookupByRaw` carries its raw code.